ParameterDialog builds its label through ComponentFactory.createWrappedTextArea, but the factory's API is being aligned with renamed accessors across the UI. The dialog should build its label through the current factory method so it compiles and keeps showing the label text at labelWidth above the shortcut field.

Right now ParameterDialog adds a label built by ComponentFactory.createWrappedTextArea(labelText, labelWidth) to the panel. It spans the row horizontally, anchored at NORTHWEST. Below it come a small separator inset and the ShortcutField editor. Other UI code is moving from older accessors such as getLabelText, getCaption and getTargetId to getDisplayName and getIndex. I take the factory method to be part of the same cleanup, with the wrapped-text-area creator going under the name createTextArea. So this call site has to follow it. The same label text and width are passed, and the grid constraints stay as they are.

I am not adding a local wrapper or keeping the old name as an alias. That would split the API again. What I still need to check is whether createTextArea wraps text the way the old method did, probably word wrap with no editing. If it doesn't, long parameter descriptions would spill past labelWidth. Any other callers of createWrappedTextArea probably need the same update. A quick test should open the dialog with a long label and check that it wraps within labelWidth above the shortcut field.